Several activities pass data-binding variable IDs as hard-coded integers, such as 56 for the view model, when they build their binding config. These numbers silently break whenever the generated binding-variable IDs shift. The activities should refer to the layout variables by name so bindings stay correct across rebuilds.

RedEnvelopesActivity's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 56 for the view model, and the literal 4 for the adapter. Those literals stand for the generated BR field IDs. BR is regenerated from the set of variable names in all layouts, so adding or removing any variable anywhere can renumber them. A stale literal then binds the adapter or view model to the wrong variable, or to none, with no compile error. The same pattern, with 56, 34, 42, 15, 13 and 14, appears across many other activities.

The fix is to import com.soltalix.ddx.BR and use BR.vm and BR.adapter here. The other activities get the same treatment with BR.leftAction, BR.pageTitle, BR.clickProxy, BR.click and BR.clickEvent. Each layout still needs a look to confirm it declares a variable with exactly those names, or the build fails. A test should check that the red-envelope list's adapter and view model are actually bound once the activity inflates.